The share response listener for the expert details screen, along with several sibling listeners, copies its `activity` field into a local variable at the top of each callback before using it. That copy adds nothing and makes these classes harder to read and keep consistent. The listeners should use the field directly. Toasts, finishing the screen and all other behaviour must stay exactly as they are today.

In `ExpertShareResponseListener.onResponse`, the first line copies `this.activity` into a local `ExpertDetailsActivity activity`. Every later call goes through that local: `getApplicationContext`, `getResources().getString` for the success and error strings, and `finish`. The code checks for a "success" status. When the result is non-null it shows the shared-success toast and finishes the screen. A null result, or any status other than "success", shows the default error toast. The local is an exact alias of the field, and nothing reassigns the field in between. So reading `this.activity` at each use behaves the same. I'm making the same edit across the related listeners (share, design share, design idea entry, review, service stages, budget click) so they all follow one pattern.

I leave the unused `tag` local and the existing comments in place, because this cleanup is only about the alias. The field is only read, so dropping the local changes no behaviour. For a test, I'd pin down the three branches: success with a result toasts and finishes, success with a null result gives the error toast without finishing, and a non-success status gives the error toast.